The assertions in the recent-buyers medical tests that check the created care record's member, pet and medicine ids wrap every `Json.integer` result in an `(int)` cast. The casts add noise and suggest the value needs conversion when it probably does not. The assertions should compare the ids directly, so the tests read cleanly and still check the same three fields in both places.

Both tests pull the stored `medical_cares` row from the fake backend, either the single row for `shopId` or the first row matching `shop_id`. They then assert that `member_id`, `pet_id` and `m_id` equal the expected member, pet and vaccine or wormer. Each actual value is cast with `(int)`. The same file already compares `Json.integer(c, "shop_id") == shopId` with no cast, which suggests `Json.integer` probably returns a plain `int`. If so, the casts do nothing and only clutter the checks. I want to drop them and leave the expected values, the fields checked and the order of arguments as they are.

Before dropping them I need to confirm the return type of `Json.integer`. If it returns a boxed `Integer`, removing the cast is not a harmless cleanup. `assertEquals` with an `int` and an `Integer` can match both the `long` and the `Object` overloads, which may fail to compile as ambiguous or change how the values are compared. No other file needs to change. The tests should still fail when any of the three stored ids differs from what the form submitted.